In NetPageLoader, the private helper named setNovelBean reads like a setter. It actually builds and returns a new NoveReadBean from a stored NovelContentBean, so readers misjudge what it does. The name should describe the conversion, so the chapter-loading path is easier to follow. Behaviour must not change.

Today setNovelBean takes a NovelContentBean and returns a NoveReadBean, or null when the input is null. The name suggests it mutates a field on the loader, when it really maps one type to another. Its one visible caller is the local-data branch, which adds the result to mChapterList when exactly one stored match exists. I'm renaming it to toNoveReadBean so the name says what comes out. I keep the existing NoveReadBean spelling and don't correct it, so the name still matches the type. The same naming cleanup is happening in ReadingActivity, with fields and locals like downloadBinder becoming readTimeBinder, so this fits the same pass.

The method is private, so nothing outside this class can depend on the name. I still need to search the class for any other call sites before renaming. Null handling, the size-equals-one check and the preload recursion stay exactly as they are. There is no new behaviour to test. An existing test or a manual load of a chapter that has one stored match should still produce the same mChapterList entry.